The security test classes carry copy-pasted helpers. DynamicRoleTest repeats RoleManagerTest's rm() and user(name) word for word, and ActorsTest repeats DynamicRoleTest's names(Iterator). Each copy has to be kept in step by hand, so a fix such as changing the test password or email format could land in one place and miss the others. Each helper should live in exactly one test class and be reused by the rest.

DynamicRoleTest defines its own rm(), which fetches the RoleManager from SecurityConfiguration's security factory. It also defines user(name), which creates a user with password "pw1" and an email built from the name, then reads the user back. Both are identical to the package-private versions in RoleManagerTest. ActorsTest has its own names(Iterator), which collects user names into a Set exactly as DynamicRoleTest's does. Those classes live in different packages (com.zaldavan.security.permission, com.zaldavan.security, and wherever ActorsTest sits), so package-private visibility is probably what led to the copies. I'll make RoleManagerTest's rm and user public and have DynamicRoleTest static-import them. I'll make DynamicRoleTest.names public and have ActorsTest static-import it. That keeps call sites unchanged and avoids adding a new shared utility class.

Once the copies are deleted, DynamicRoleTest no longer needs its RoleManager and UserManager imports. ActorsTest's Iterator and HashSet imports may be left unused, which is worth a look. One thing to keep in mind is that user(name) creates a user with a fixed password, so the shared setup now matters across classes. The check is simply that both test classes still compile and their existing assertions pass unchanged.